The chat screen's emotion panel still wires its extension-button click handling to an old standalone listener class in app.url that is being retired. The panel should use the consolidated handler instead, with the extension button behaving exactly as it does today.

Today ChatFragment builds the emotion panel by turning off the add and settings entries, registering the panel itself as the emotion-selected listener, and passing a fresh EmotionExtClickListener to setEmotionExtClickListener. That class sits in app.url. Related code elsewhere is also moving off scattered helper classes into shared ones, such as FinanceUtils, BitmapUtils and FuelQrCodeDatabaseHolder. Here the extension-click role probably lives in UrlPathBuilder now, so I swap the import and construct that instead. The rest of the panel setup stays as it is, including the ViewModel scoping comment that follows it.

Before the swap I need to confirm a few things about UrlPathBuilder. It has to satisfy the type that setEmotionExtClickListener expects. It needs a no-argument constructor. Its click handling should match what the old listener did. I also need to look for any other places that still reference EmotionExtClickListener. A test should open the emotion panel and tap the extension entry, then check that it triggers the same navigation or action as before.